When re-registering a goods item for rent, two things go wrong. First, any price field with no stored value is pre-filled with the literal text "null" instead of being left empty, so the user has to clear it by hand and the field's watcher works on garbage. Second, on submit the auction start and end dates are always overwritten with today's date, which throws away both the stored dates and whatever the user just picked. Empty prices should stay empty, and chosen or stored dates should be kept. Today's date should be used only when no date exists.

When the activity loads an existing registration, it fills the eight price EditTexts (sale, all-tax, insurance and month-tax, each in an "imm" and a "mini" form) using String.valueOf on the getters of mRegGoods. These getters can probably return null, since the fields are optional. String.valueOf of a null object gives the four-character string "null". Each setText fires that field's watcher, which reformats the text and fills the amount label, so "null" goes through that logic and ends up on screen. Objects.toString(value, "") gives an empty string for null and is otherwise the same. I also need to check that java.util.Objects is imported, and that the project's minSdk allows it.

The dates have a separate cause. In the submit path, after goodsId is read, the code sets mAuctionStartDate to CalendarUtils.getCurrentDate() and sets mAuctionEndDate equal to it with no condition. The comment there even says stored dates and picker choices are replaced on purpose. That cancels the earlier code that puts the stored dates back after setSelectDealType, and it cancels the date pickers too. So any date the user sees is ignored when the form is sent.

I could delete the assignment entirely, but then a null or empty date would be sent onward, and the parsing or request code downstream probably expects a value. So I'll keep the fallback and make it conditional. If the start date is null or empty, it becomes today. If the end date is null or empty, it becomes the start date, which may itself have just fallen back to today. Order matters here: the start-date check must run first, so the end date never copies an empty start.

Tests should pin down several cases. A goods record with null price getters shows empty fields, and no label should read "null". A record with stored dates submits those dates unchanged. A date chosen in the picker survives submit. A record with no dates submits today for both. A start date with no end date submits the start date for both.